The course category screen tests do not check what happens when the screen is opened with a specific sort. The sort test always opens with an unrecognised sort value, so it only covers the fallback to "recommend" and then a click on "hot". Nothing confirms that opening with "hot" shows the hot ordering and highlights the hot button on first load, or that switching back to recommend reorders the list and moves the highlight. The tab test should also check the full six-course programming category ("编程开发") instead of the smaller design category.

Today `sortButtonsReloadInTheirOrder` launches with category "1" and sort "other", waits for six rows, asserts that `commendButtonQL` is highlighted with "Python 数据分析实战" first, then clicks `hotButtonQL` and checks the hot order and highlight. That proves the unknown value falls back to recommend and that clicking hot works. The sort value passed in the intent is never shown to take effect on the first load. If the activity or `CourseListVpFragment` ignored the intent and always began with recommend, the test would still pass.

I plan to launch with "hot" directly and assert the hot ordering ("数据结构与算法", "Java 编程入门", "Python 数据分析实战", "Android 应用开发", "前端开发基础", "MySQL 数据库设计") straight from `waitForRows(activity, 1, 6)`, together with `highlighted(hot)`. Then I click `commend`, wait until six titles are back with "Python 数据分析实战" first, and assert that the highlight has moved from hot to commend. The test keeps both halves: the intent-driven start and a user-driven switch. It only loses the "other" fallback case. If that fallback matters, it probably deserves its own small test rather than being folded into this one.

For `tabsSelectTheIntentsCategoryAndTrackSwitches` I switch the launch from category "2" to "1". The wait condition changes to `pager.getCurrentItem() == 1`. The selected tab title becomes "编程开发", and the expected rows become the full six-course recommend list, read with `waitForRows(activity, 1, 6)`. The recommend order I expect begins with the title the sort test waits for after clicking commend: "Python 数据分析实战", "Java 编程入门", "MySQL 数据库设计", "Android 应用开发", "数据结构与算法", "前端开发基础". Keeping the two tests consistent is useful. The rest of that test, `pager.setCurrentItem(3)` and the "mine_order_click" tracking check, stays as it is.

These are test-only changes, so nothing in production has to move. I still need to check that the fixture data for category 1 really has those six titles in both orders. I also need to confirm that the launch helper passes the sort string the way the activity reads it, so that "hot" is accepted as a known sort.